CheckHomeworkAdapter casts the first DIY question to DiyQuestionBean in two places, where it reads the question content for the preview text and where it passes "QuestionContent" to the next screen. The casts add nothing and keep an import alive only for their sake, which leaves noise and lint warnings. The same cleanup is happening across other adapters. The adapter should read the question content with no extra casts, and what it shows and passes on must not change.

In CheckHomeworkAdapter, the branch for homework types "19", "20", "21", "22", "71", "72" and "75" takes the first element of item.getDiyQuestions(), casts it to DiyQuestionBean and reads getQuestionContent() to fill `last`. The click handler does the same cast before it adds the "QuestionContent" extra. Both reads are guarded by a null check and a size check, so the content is only read when at least one DIY question exists. I think getDiyQuestions() already returns a typed list of DiyQuestionBean, which would make the cast redundant. I still need to check the declaration in GetCheckHomeworkBean. If it turns out to be a raw list, removing the cast will not compile, and the right fix would be to give the field a type rather than keep the cast.

The plan is to call getQuestionContent() straight on get(0) in both places and delete the DiyQuestionBean import, which nothing else in the file seems to use. I am not adding a local variable or a helper, because the two call sites are short and already guarded. The guards stay exactly as they are, so an empty or null list still leaves `last` unchanged and still leaves out the extra. This matches similar redundant-cast cleanups in PracticeQuestionAdapter, InputTextAdapter and AnswerStatAdapter. A test should check that the preview text and the "QuestionContent" extra both come from the first DIY question's content, and that the extra stays absent when there are no DIY questions.